Hardware step events get the wrong step duration and confidence. The sensor reports event time in nanoseconds, but the gap between steps is judged against millisecond limits. Cadence from the hardware step detector should be measured in real milliseconds, so step timing is meaningful.

When a step event carries a value of 1 and an earlier step time exists, HardwareStepHandler subtracts lastStepTime from evt.timestamp. It then compares the gap against the 200 and 2000 limits and the 450 threshold. Those limits are in milliseconds, but evt.timestamp is in nanoseconds. Real walking gaps are therefore hundreds of millions of units, never fall under 2000, and always take the 600 default. I convert the timestamp once, dividing by 1,000,000 into a local now. I use now for the gap and store it into lastStepTime after each step, so both sides share one unit. I also still need to check the rest of the method for any other assignment to lastStepTime that would reintroduce nanoseconds. Scaling the limits up to nanoseconds instead would leave lastStepTime and the step duration handed to listener.onStep in mismatched units.

The first step, with no earlier time, still takes the else branch and is marked measured. The tests' feed helper currently spaces events 500 units apart, which only worked under the old unit confusion. It needs to send 500,000,000 ns instead. A test should then pin down that a second step 500 ms after the first reports a 500 ms duration and counts as measured.